Two comments in FBFCAct refer to a method called initView. The setup method they describe is named initViews, so the comments point readers to a name that does not exist. Both references should name the real method, so that anyone tracing the 6000 ms boost delay or the handler's thread lands in the right place.

The Javadoc on MSG_MIN_BOOST_DURATION says the minimum boost time is the 6000 ms delay posted in initView. The comment above the MessageHandler construction says a Handler built with no looper binds to the thread running initView. The code that follows that second comment creates the handler and sends MSG_MIN_BOOST_DURATION with a 6000 delay. That code sits in the setup method, which is named initViews, so both comments carry a stale or mistyped name. A search for initView would miss the real method or land on the wrong thing.

The fix is only to change the comment text to initViews in both places. Renaming the method to match the comments would ripple into callers and possibly overrides in BActivity for no gain. Nothing at runtime changes: the constants, the delay and the handler setup stay the same. I still need to check other comments in the project for the same wrong name. There is no behaviour to test, so a compile check is enough.